Voice-to-text results in the chat list sometimes end up on the wrong message. If I start a conversion, Chinese through NIM or English through the Microsoft speech service, and scroll so the row is reused for another message before the result arrives, the text, status or spinner shows on the unrelated row. The finished result may also be saved onto the wrong message. The switch icon on a row with no voice-to-text data can still react to taps meant for an earlier message. Each result should be stored on the message that asked for it and shown only while that message is on screen.

This view holder starts its conversions asynchronously. The Chinese path hands a callback to NIM. The English path runs an audio converter and then a Microsoft recognition task whose listener reports back later. Every one of these callbacks reads the holder's fields `message` and `voiceToTextAttachment` at the moment it fires. A list holder gets rebound, so by then those fields can belong to a different row. The result is written onto the wrong message's attachment, and `showFailed`, `showSuccess`, `showLoading` and `convertedTextView` change a row the user never tapped. The early return when `voiceToTextAttachment.getData()` is null has a similar problem: it leaves whatever click listener `ivSwitch` had from its last binding.

My fix is to capture the message and attachment as final locals, `msg` and `attachment`, when each conversion starts. The callbacks write status, language and converted text onto those locals and call `msg.setAttachment(attachment)`. The request's own message keeps its result even if the row has scrolled away. Only the view updates depend on `message == msg`, which means the holder is still bound to the request's message. The English path goes through the converter callback into `microsoftTranslate`, so that method needs the two values as parameters. Its loading call, its failure calls in the listener and the catch block, and its success update all get the same guard.

I thought about cancelling in-flight work when the holder is rebound. Neither the NIM callback nor the recognition task offers an obvious way to cancel here, and cancelling would throw away a result the user did ask for. Comparing by reference is the cheapest check on the UI side. One tradeoff: if the list reloads and creates new message objects for the same conversation item, the guard will not repaint, and the result lands only on the old object. That probably needs a look at how the adapter refreshes its data. Comparing UUIDs would be an alternative, but it would also let a result repaint over a freshly bound copy whose attachment was not the one updated.

While I'm in these branches I'm tidying the stored state. The NIM failure paths set the language to "zh-CN" along with "[FAILED]", so a failed Chinese attempt records which language it was. The English cached-text shortcut sets "[SUCCESS]" as well as the language, matching what the fresh success path writes. When the Microsoft result is empty, the stored status stays as it was; I'm only guarding the UI call there. On the null-data return I clear `ivSwitch`'s listener so a reused row cannot trigger a conversion for a stale message.

The Microsoft listener body appears to run through something that posts back, probably to the UI thread. The guard is checked inside it, so the comparison happens where the views are touched. `message` is read at callback time, which is exactly the rebinding this check needs to detect. The converted WAV file is still deleted on the exception path whether or not the row matches. That is correct, because the cleanup belongs to the request, not to the row.

A test should bind a holder to message A, start a conversion, rebind the holder to message B, and then complete the callback. It should check that A's attachment holds the text, status and language, that B's attachment is untouched, and that the converted text view and the loading, success or failed state of the holder did not change. It should do this for NIM success, failure and exception, and for Microsoft success, empty result and exception. A second case should bind a message with null data after one that had a listener, and confirm that tapping `ivSwitch` does nothing.